Several methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return such values directly, so it reads cleaner and the warnings go away, with no change in behavior.

In TSettingModuleAdapter, the update method assigns the result of db.update to a long named resultI and then returns it. The insert method does the same with db.insert into i. getTBoardBlockList copies queryAllBoardBlockData() into a list before returning. The same shape appears in string builders such as Constants.getHistoryMsg, the ShareUtils URL helpers, and the LogSaveUtil date formatters. None of these locals is read again, logged or changed, so each one is noise.

The plan is to inline each expression straight into its return statement. I keep the existing comments, such as the note that update returns the number of rows changed. db.update returns an int, and returning it from a long method still widens it implicitly, as the assignment to resultI did. The Utils charset conversion stays inside its try block, so the exception path is unaffected. I'm not adding new behavior, so existing tests should pass unchanged. If a test is wanted, it should pin down that update still returns 0 when no row has the given _id.